The data-binding classes, such as the one for a_ranklist, mark their view fields and their inflate and bind parameters with nullness annotations from a local `annotation` package (`NotNull`, `Nullable2`). These are not the standard AndroidX annotations, so Android Studio's lint and Kotlin callers probably get no nullness information from them. I want these binding classes to carry the standard AndroidX nullness annotations. The nullness they state should stay the same, and their behaviour should not change. The same switch is needed across the other binding classes so the codebase is consistent.

RankListBinding is an abstract ViewDataBinding. It exposes three final view fields, `baseBar`, `tabLayout` and `viewPager`, all marked `@NotNull`. It also has a group of static `inflate` and `bind` overloads. These overloads mark the LayoutInflater and View parameters and most return values `@NotNull`, and the optional parent ViewGroup and component Object `@Nullable2`. The annotations come from `annotation.NotNull` and `annotation.Nullable2`. The name `Nullable2` is unclear. I can't assume these local types have the retention or tooling support that AndroidX's annotations do. Whether anything else still depends on them needs a look.

The fix is a direct one-for-one swap. `@NotNull` becomes `androidx.annotation.NonNull`, `@Nullable2` becomes `androidx.annotation.Nullable`, and the two imports change to match. I considered keeping the local types and having them delegate somehow. Java annotations can't extend or alias one another, though, so tools would still not see them as AndroidX nullness. Swapping at each use site is the only clean route. Where each annotation sits stays exactly the same. Both `bind` overloads have no return annotation now, and I leave them that way rather than adding new contracts during a mechanical change. The `@Deprecated` markers, the calls to `inflateInternal` with `R.layout.a_ranklist`, and the casts all stay untouched.

The same change has to be made in every sibling binding. WebviewKhBinding, OptionLandBinding and EditOptionalBinding follow the identical pattern, and there are probably more. The project needs the androidx.annotation dependency on its classpath. It is probably already there through data binding, but I should confirm it. Once nothing imports `annotation.NotNull` or `annotation.Nullable2`, those local types could be deleted. I'll first search for other users before removing them.

Runtime behaviour doesn't change, because these annotations add no checks. A build that compiles is therefore the main test. A lint run on callers should now flag passing null to a `@NonNull` parameter such as `inflate`'s LayoutInflater. A quick search should also confirm that no binding class still imports the old annotation package.